The fields of ProfileMask have been renamed to shorter, domain-oriented names: image, position, landline, mobile, location, website and email. Converting an address to a postal address is now an extension on the address data. The masked-profile converter still uses the old parameter names and the old free-function call, so it no longer compiles. It needs to follow the new API and keep mapping exactly as before.

MaskedProfileConverter returns NoMask when hasPendingChanges is false. Otherwise it builds a ProfileMask from the person carried by the event. It passes named arguments: profilePictureUrl, jobTitle, phoneNumber, cellPhoneNumber, postalAddress, websiteUrl and emailAddress. The postal address comes from calling toPostalAddress(addressConverter.toAddressData(it)), and only when the nested address exists. Because ProfileMask's constructor and the toPostalAddress helper have changed, those names and the call no longer resolve. I rename each argument to its new counterpart and switch to the extension-style call addressConverter.toAddressData(it).toPostalAddress().

The sources stay as they are: photoUrl, jobTitle, organization, the formattedNumber of each phone, websiteUrl and email. The null guards stay too: the safe call on address?.address and on each phone. firstName, lastName, company and biography keep their names.

The main risk is crossing fields, for example putting landline into mobile. A test should build an event with pending changes and distinct values in every field, then check each ProfileMask property. It should also cover a missing address, where location is null, and hasPendingChanges false, which gives NoMask. Other callers of the old names or the old helper probably need the same update.